Some feed requests in the repository never report back to their caller. This happens when a successful response has no data, or when a failed response's message is not a String (or, in one handler, is null). The screen waiting on arrayCallBack keeps its loading state and never learns the request finished. Every response path of these handlers should invoke the callback exactly once with the handler's usual request code. Paths with nothing to deliver should pass null, so the UI can always stop loading and show an empty or error state.

Each of these response handlers in FeedRepository splits on response.success. On success it only calls arrayCallback.arrayCallBack when response.data is non-null. In the four handlers that use codes 2 and 20, the failure branch only reacts when response.message is a String; there it either calls back with a parsed result or falls through to its own else that passes null. The handler with code 14 only calls back on failure when response.message is not null, passing an empty ArrayList. In each case one sub-branch has no else, so the method returns silently. Any caller that waits for the callback to hide a spinner, end pull-to-refresh, or re-enable paging hangs.

The fix is to close every missing branch so each path ends in exactly one arrayCallBack. I'll pass null with the same request code the handler already uses: 2, 20, or 14. Null is what the existing String-message fallback already sends. Callers handling that case probably treat null as "no results / failed", so reusing it avoids a new signal. I considered sending an empty list instead, as the code-14 failure path does when a message exists. But that would blur the line between "server returned nothing" and "request failed", and callers probably already check for null. So I'm keeping null and not touching the existing empty-list case.

Edge cases are success with null data, and failure with a non-String message, or a null message for code 14. The earlier branches that run before the success check are left as they are. I only fill in the silent exits. I should still look at the callers of each request code to confirm they null-check the list before using it. Previously this path never reached them, so a cast or size() call on the result could now throw.

A test should feed each handler a mocked response for every combination: success with and without data, and failure with a String message, a non-String message, and a null message. It should assert that arrayCallBack fires exactly once with the expected code, and with null where there is no data.